The preference helpers getBoolean2 and getString2, and the JSON helper GsonUtils.toJson2, carry a stray "2" suffix. It suggests a second variant that does not exist and makes call sites confusing. They should have plain names: getBoolean, getString and toJson. Behaviour should not change.

Right now getBoolean2 reads a flag from the shared "ai_mj" preference file and defaults to false. getString2 reads from the same file and defaults to an empty string. The class comment also refers to getBoolean2 by name. Nothing in the "2" names tells a reader what makes them different, and there is no unsuffixed version they could be confused with. So renaming is the simple fix. Keeping deprecated aliases would only keep the confusing names around. I am renaming only the names; the bodies, the preference file and the defaults stay as they are.

I also rename GsonUtils.toJson2 to toJson. Its call site in RegisterAddInfoActivity has to follow, and I update the class comment to match. I should still search the whole project for every caller of getBoolean2, getString2 and toJson2, because any one I miss is a compile error. I also need to check that no getBoolean, getString or toJson with the same parameters already exists in those classes, which would clash. Since nothing changes at runtime, a build that compiles is the main check. A small test could also confirm that a missing key still reads as false and as "".